In the largest deck, used with seven opponents, the four "7" cards (c7, f7, p7, q7) get value 2, the same as another group. That leaves eight cards of value 2 and no value-8 rank. Four of a kind can then form wrongly and one player never gets a rank of their own. Each player should own exactly one rank of four cards.

The last branch of the `Mazzo_lista` builder appends the c7, f7, p7 and q7 nodes with `valore=2`. A comment above them says this is deliberate and that they share the c13 group's value. The group just before them, which ends with q8, has value 7, so these four should be the eighth rank. As the code stands, that deck holds eight cards of value 2 and has no value 8. The game logic that checks for four equal values can fire on a mix of the two groups, and any code that assumes ranks 1 to 8 exist breaks.

The fix is to give these four nodes `valore=8` and delete the misleading comment. The image resources stay as they are. A test should build the deck for 3, 5 and 7 opponents and check the sizes, 16, 24 and 32 cards. It should also check that values 1 up to 4, 6 or 8 each appear exactly four times. A second test should draw the deck until it is empty and confirm each card comes out once.